The login screen stores the user's session data in shared preferences (link name, dynamic password, the two encryption keys, session id, token expiry and request time) under hand-typed string keys, while other screens read or remove the same entries with their own copies of those strings. One typo means a value is silently never found or never cleared on logout. All screens should refer to each preference entry through one shared, named definition. Keys already saved on users' devices must still be found after the update, and login, logout and session-header behaviour must not change.

Today the login activity writes each value with a literal key. After the login response it writes "linkname" and "dypassword", then the user id and login account through the existing ApplicationGlobal.USERID and ApplicationGlobal.LOGINACCOUNT, then "md5key" and "aeskey". In the earlier key-exchange step it writes "md5key", "aeskey", "sessionidkey", "tokenInvalidkey" and "requesttimekey". The user id and login account already go through shared names; the rest do not.

The risk is in the readers. ChangePasswordActivity.jumpLogin clears the session by removing the same literals one by one, and DataQueryDetailActivity reads "sessionidkey" to set the session header on its WebView. Nothing ties those strings to the writer. ChangePasswordActivity already removes "nikcname", which looks like a misspelling, and nothing checks it against whatever code writes that entry. I'll route every reference through ApplicationGlobal, using DYPWD, LINKNAME, MD5_ENCRYPTION_KEY, AES_ENCRYPTION_KEY, SESSIONId_KEY, TOKEN_INVALID_KEY, REQUESTTIME_KEY and NICKNAME, following the pattern USERID already uses. I won't add a separate helper class or a wrapper around the preferences. That would be a larger change than the code calls for.

The main edge case is compatibility. Each constant's value has to match the literal it replaces exactly, "sessionidkey" and so on. Otherwise, after an update, a logged-in user's stored keys and session id become unreadable. NICKNAME needs a look before I fix its value. If whatever writes the nickname uses a different spelling from "nikcname", picking one spelling changes whether logout actually clears it. I also need to search the rest of the project for other reads or writes of these literals, and convert them too, so no copy is left out of step.

A test should log in and check that every value lands under the expected string key. It should check that the data query detail screen sends the stored session id in its header, and that the change-password logout leaves none of these entries, nickname included, behind.